The coupon-publishing screen's dependency wiring refers to a model type, CouponPublishedContractModel, that the coupon contract no longer matches. The screen's module and factories need to line up with the contract's current model and view types so that injection works and the screen builds.

Right now CouponPublishedModule's bindModel provides a CouponPublishedContract.CouponPublishedContractModel, built from a CouponPublishedModel. The contract now declares its model interface as CouponPublishedModel2, with publishCoupon and updateCoupon, next to CouponPublishedView. So the provider's return type and its import point at a name that the contract no longer has. Whatever asks for the contract's model type, including the presenter factory's modelProvider, would not find this binding.

The simplest fix is to change the import and the return type of bindModel to CouponPublishedModel2 and leave the method body alone. I don't want to add an alias interface just to keep the old name. The module-level factory that implements Factory<...> must switch to the same type in its declaration and in get(). The presenter factory's Provider types move to CouponPublishedModel2 and CouponPublishedView as well. CouponPublishedModel probably already implements CouponPublishedModel2, but that still needs a look, because bindModel returns it directly. A test should build the component with couponPublishedModule and check that a CouponPublishedActivity gets a presenter whose model is a CouponPublishedModel.